The page tasks (search, init, reflow, view, reflow render) all test engine return codes against a bare literal 8 to mean "parse or render not finished yet". This magic number is easy to misread or mistype. The checks should use the engine's named "to be continued" status instead, with no change in behaviour.

In PageSearchTask, after FePageStartParse(true), the loop calls FePageContinueParse while ret == 8. A comment says 8 means parsing is not finished. The other page tasks repeat the same literal when deciding whether to continue, cancel, or destroy a DIB or reflow page. A bare 8 hides the meaning, and nothing ties it to the engine's definition. FnNative exposes FPDFERR_TOBECONTINUED, so every comparison should name that constant, and each class imports FnNative. I could add a local constant in AbsPageTask instead, but that would only create a second copy of the engine's value. Referencing the native-side name keeps one source of truth.

This only helps if FPDFERR_TOBECONTINUED is actually 8, which I still need to check in FnNative. If it differs, the loops and cleanup branches change meaning: DIBs or reflow pages could be destroyed mid-render, or a loop could spin forever. I should update the "8:" comments, or at least keep them accurate. A test should pin down that a search parse returning the continue code keeps looping until it gets a different code, and that the constant equals 8.